The guidance screen's navigation buttons style themselves by calling the shared theme helpers with argument names that only fit an older, heading-specific shape of those helpers. Those helpers are now general-purpose across the SDK, so this screen needs to keep building and keep the same look.

Right now `setNavButtonColor` calls `applyLLUIThemeToRoundedView` with named arguments `backgroundColor`, `borderColorAndStrokeColor` and `view`. It calls `applyLLUIThemeToTextView` with `h2Typography`, `h2TypographyTextColor` and `textView`. The other screens now call these helpers as plain functions with the theme value first. For example, the directions summary passes `llUITheme.h3Regular` and `llUITheme.widgetText` to `applyLLUIThemeToTextView`, so an "h2"-named parameter no longer fits. The old names probably don't match the helpers' parameters any more. I'll pass the arguments by position instead, which matches how the rest of the SDK calls them and doesn't depend on parameter names.

The risk is argument order. `globalSecondaryButton` and `globalSecondaryButtonHover` are both `Int`, so a swap would still compile and would silently invert fill and border. The order I use is fill colour, then border colour, then view; for the text it is font, then text colour, then view. A test should check that the background gets the secondary-button colour with the hover colour as its border, and that the label uses `h2Medium` in `globalSecondaryButtonText`. The disabled-state behaviour described in the comment stays as it is.